After opening a hotspot's show-password screen and pressing Back, the 10 km tab lists nearby hotspots more than once, because the list keeps its old entries when the view is rebuilt. Back should return to the tabs with each nearby hotspot shown exactly once.

In WifiWithIn10KmFragment, the view setup copies MainActivity.nearByList into localNearbylist with addAll, and nothing empties the list first. The fragment instance probably survives while its view is destroyed during the navigation away, so when the view is recreated on Back, the same entries are appended again and the adapter shows duplicates. The fix is to clear localNearbylist right before the copy, which the other tabs already do. I prefer that to guarding with an emptiness check, because a check would keep stale data if nearByList changed in the meantime. When nearByList is null or empty, the clear simply leaves the tab empty, which is correct.

The existing HotspotsTest case showPasswordWithoutPremiumAsksForAnAdAndWithoutOneRevealsNothing already navigates to the show-password screen, so I extend it. Using the activity that openShowPassword returns, I press Back through the onBackPressedDispatcher and settle. I then assert that the nav controller is at R.id.mainFragment. Finally I take the resumed child fragment under the primary navigation fragment and assert that its names are exactly listOf("Attic"), which pins down that the entry appears once and not twice.